In PontosRecargaService and the sibling services, a private helper named executeJsonRequest does not execute anything. It only constructs and returns a CustomJsonObjectRequest, and the caller then sets the retry policy. The name misleads readers about where the network call happens and should say what the method actually does.

In doInBackground, PontosRecargaService calls executeJsonRequest, stores the result in jor and then attaches a DefaultRetryPolicy to it. The helper itself just returns a new CustomJsonObjectRequest built from mMethod and the other fields, so nothing is sent at that point. The name suggests otherwise, which makes it harder to reason about timeouts and retries. I'll rename it to buildJsonRequest and update the single call site. It is private, so nothing outside this class depends on the old name.

I could leave the name alone and add a comment, but the same misleading helper exists in PlaceService and ItineraryService. Renaming all of them keeps the services consistent. In those two I also rename the loop variable jsonLinha to jsonPlace and jsonItinerary, since they hold places and itineraries, not lines. Behavior doesn't change, so there is nothing new for a test to pin down. It is enough that the build still compiles and existing request tests, if any, still pass.